Saving a scheduled transfer from the transfer screen misbehaves. When I edit an existing schedule, the save is written as a new schedule instead of replacing the one I opened, so the list fills with duplicates and the transfers it generates get tied to the wrong record. The stored end date for an installment plan should also be the exact date of the last installment that gets generated. Otherwise the plan can stop a period early or run one period late. New schedules should still be created as before, and an empty installment count should still mean the plan never ends.

On save, the transfer screen does three things with the schedule. If `viewModel.cuotas` is positive, it sets the end date with `DateUtils.advanceDate(cuotas - 1, frecuencia, fecha)`; otherwise the end is null. It then calls `ScheduledInsertHelper.insertScheduled` and writes the returned id back into `viewModel.movimientoProgramado`. For modes 1 and 3 it then calls `generateMovements` and `saveMovements`. The insert call runs whether or not the schedule already has an id, so an edit probably becomes a second row, and the later lookup by schedule id follows the new row. The end date also comes from a date routine separate from the one the helper uses for each occurrence. I can't count on the two agreeing for every `frecuencia`; the helper, for example, treats case 2 as 14 days.

To fix the date I'll reuse the helper's own stepping. I'll make `ScheduledInsertHelper.ocurrencia` public and call it with index `cuotas - 1`, since three installments end two periods after the first date. Copying that switch into the activity would let the two drift apart again. For persistence I'll branch on `getMovimientoProgramadoId()`. At 0, I insert a `ScheduledMovement` through `getReconocimientoDao()` and cast the returned value to int. Otherwise I update the existing row and keep its id. The id is still set back on the view model before `listByProgramado` is read.

For generation, a single call to `ScheduledInsertHelper.generate` with a singleton list replaces the generate-then-save pair. I still need to check that `generate` really persists what it returns and gives back a batch in the shape the later upload code expects. In other modes batch stays null, so no transfer documents are uploaded. I also need to look at how an update treats movements already generated for an edited schedule.

Tests should cover these cases. Saving a new schedule inserts exactly one row and stores its id. Saving an edited schedule keeps its id and does not add a row. For each frequency, the end date with N installments equals the helper's occurrence at index N-1. With zero installments, the end date stays null.